Several Robolectric UI tests each repeat the same two setup lines before opening the home screen: they grant overlay drawing and exempt the app from battery optimizations. That makes each test's setup noisy and means any change to these grants has to be copied into every test. The grants should live in one shared test helper that every test calls.

Today InstalledAppsTest's setup calls ShadowSettings.setCanDrawOverlays(true). It then uses shadowOf on the PowerManager service to mark the app's package as ignoring battery optimizations. FirstRunTest, IntruderSelfieTest and VaultTest carry the same pair of lines. The home screen checks both grants before it lets the user through, so every test that drives HomeActivity needs them. I am moving the pair into a static helper, grantOverlayAndBattery(Application), in AppDriver. That class already holds shared test steps such as savePatternLock. Each test then makes one call in the same place the two lines used to sit.

In InstalledAppsTest this leaves the Context, PowerManager and ShadowSettings imports unused, so they go. I keep the shadowOf static import, since the test probably still uses it elsewhere; I need to check that before I drop anything else. The call stays after setSetupCompleted and before start(), so the activity sees the same grant state as before. I am not writing a new test. The existing tests reaching the lock screen and getting past it is the check that the helper grants the same things.